When a staff driver (a user with a driver employee id) submits a withdrawal, the app polls the supplier's payout status, which pays out the supplier's balance. That balance is not the driver's. Instead, such a submit should pay nothing out and simply reload the bank data.

Right now submitWithdraw reads the stored locations' info and returns silently only when supplierId is missing. Otherwise it goes on to pollWithdrawStatus. The problem is that a staff driver's record also carries the supplier's id, so the check lets the driver through and the supplier's balance gets polled and paid out. The doc comment already says a staff driver's balance is not paid out here, but nothing in the code enforces that. I'll read info once and check driverEmployeeId before the supplier check. When it is greater than zero, I return refreshBankData(), so the screen still gets current bank data instead of doing nothing. I treat a null id as 0, and any id that is not positive counts as "not a staff driver", so the existing supplier path stays as it is.

A test should give the stored user a driverEmployeeId of 5 and register a bank account. After Submit, the state should show that account, and no /financials/ request should have been made. I'll also update the doc comment to describe the refresh path.